The ad-loading callbacks in the adloading package are typed against AdResultListener and take a raw IKSdkBaseLoadedAd, while the rest of the loader works with AdLoadListener and IKSdkBaseLoadedAd<*>. The one-shot forwarding callback should use the same listener and ad types so the pieces fit together.

ForwardAdCallback already implements AdLoadListener, but the ref it forwards to holds an AdResultListener, and its onAdLoaded takes IKSdkBaseLoadedAd without a type argument. Elsewhere the tracker keeps a list of IKSdkBaseLoadedAd<*>, and findLoadedAd takes a list of that type. So the types do not agree. SimpleAdCallback, which bridges AdLoadListener2, also implements AdResultListener, and RemoveAdJob holds a raw ad. I want one listener type across all of these: AdLoadListener. Switching the ref's element type to AdLoadListener? lets SimpleAdCallback instances go straight into the ref. Changing the parameter to IKSdkBaseLoadedAd<*>? makes the override match AdLoadListener.

I keep the one-shot behaviour as it is: forward to the ref's element, then clear it, on both the loaded and the failed path. The AdResultListener import can go. I still need to check for other implementers or callers of AdResultListener before deciding whether it can be removed.

The tracker still needs a removeAd that takes a starred ad and removes it from loadedAds under the mutex; RemoveAdJob probably calls it. A test should check that a second call after the first one forwards nothing, and that the ad object reaches the listener unchanged.